The helper in SettingInfoAdapter that marks a settings row as selected takes its index parameter as "pos2". That name gives no clue what it means, and the method's doc comment repeats it. The parameter should have a clear name, to match the naming cleanup going on across the player code.

Today markSelected(InfoViewHolder holder, int pos2) colours the row's name light blue-deep. It also sets checked = true on the item at pos2 in the currently open group of PlayerActivity.menuGroups, and stores the row view in PlayerActivity.selectedItemView. The "2" suffix hints at some other position variable, but the name says nothing useful. The doc comment states the precondition in terms of pos2, so a rename has to update that sentence too, or the comment will point at a name that no longer exists.

I am renaming the parameter to "position", which matches the usual RecyclerView binding vocabulary. The body stays the same, including the shared-state side effects and the rule that the index must be valid in the open group. The parameter is local to the method, so callers don't change. Nothing new needs testing beyond checking that the rows still highlight and get checked as before.